The color sample dialog copies its palette array into a second local variable with an unclear name, `clMoo2`, and then uses that alias only to color the buttons. This is confusing for readers. The palette should be used directly, and the dialog should look and behave exactly as it does now.

The dialog fills `paletteRgb` with RGB values, including entries up to index 129. It then assigns the same array to `clMoo2` and reads from that alias when it sets each button's background. The alias is not a copy. It points to the same array, so it adds nothing except a name whose meaning is unclear and which makes readers wonder whether the values differ.

I will delete the alias and have the button loop index `paletteRgb` directly. The index computation, bounds, border and layout stay as they are. Because the two names refer to one array, every button keeps the same color and nothing else needs to change. I should still search for any later use of `clMoo2` further down the method. If a test exists, it should check that each button's background matches the `paletteRgb` entry at its index.